The model classes compute their `hashCode()` through a helper with an unclear name, `n3_2.o`. Someone reading `SettingsVideo` and its sibling models cannot tell what that call does. The hash-combining step should have a name that says what it does, so the hash logic reads plainly. Every class that uses it needs the same change, and the hash values must not change.

`SettingsVideo.hashCode()` starts from `selnoRixPublication.hashCode() * 31`. It then folds in `selnoRixVHost`, `selnoRixPlayoutnameAudio` and `selnoRixPlayoutnameVideo` by calling `n3_2.o(value, result, 31)`. The nullable fields after that are combined inline with the usual `(result + (x == null ? 0 : x.hashCode())) * 31` pattern. From the call sites, `o` probably adds the value's hash to the accumulator and multiplies by the given factor. Nothing in the name tells the reader that. I'm giving the helper a descriptive name, `MergedHelpers.hashStep`, in the same `com.google.android.gms.internal.cast` package, and keeping the signature and argument order exactly as they are. Inlining the arithmetic at every call site is the other option the code suggests, but one named step is easier to check and means fewer edits.

The rename has to reach every caller, or the build breaks. That includes `SettingsLink`, `ProgramList`, `EpgComponent`, `ContactOptionItem`, `SearchBarFilterChipOption`, `ImageWithWeatherPresenter`, `ParallaxImage`, `PhotoSpotlight`, `ShareButtons`, `ArticleEnd` and `RequestConfig`. I still need to check whether anything else references `n3_2`. For tests, I'd pin `hashCode()` for a few fixed instances, such as `SettingsVideo` with some nullable fields set and some null, and check that equal objects still hash equally both before and after the rename.